In the gold coin detail screen, paging breaks when something goes wrong. If loading more fails, or returns no data, or there is no user sid, the page counter still moves forward, so the next attempt skips a page of coin history. Also, a refresh with no user sid leaves the loading indicator spinning forever. Both need fixing.

Right now `loadMoreCoinDetails` increments `page` before anything else. The old comment says outright that the increment is not undone when the request fails or returns early. So whenever the sid is empty, `onError` fires, or the response lands in the `else` branch that calls `onLoadMore`, the counter has still advanced. The next load-more then asks for the page after the one that never arrived, and those records never show up. The simplest fix is to keep the early increment and decrement `page` on each of those three failure paths. I'd rather do that than move the increment into the success handler, because the request has to be built with the incremented value anyway. I'll update the comment to match.

In the refresh path, an empty sid returns before any loading state is cleared. When it isn't the first load, I'll call `hideLoading` on the view first. The initial load apparently handles its own loading UI, but that should be checked. Tests should cover three things: after a failed or empty load-more, the next request asks for the same page; a successful load-more still advances; and `hideLoading` is called on a non-first refresh without a sid.